The local, on-device face matching backend no longer matches the API core conventions the rest of the SDK uses. It still extends the old service base and builds error responses with the old builder style. It should line up with the reworked core so the local matching service compiles and behaves like the remote one.

NativeMatchService currently extends apicore.ServiceBase and implements FaceMatchingService.MatchingBackend. When RequestSerializer.serialize throws a MatchFacesException, it wraps the exception using MatchFacesResponse.Builder().setException(e). The core is moving to a BaseService base class that is generic over the exception type parseError returns, and the result builders are being renamed to XxxBuilder with "with" methods. RemoteMatchService is already getting MatchFacesResponseBuilder().withException(e) for the same error path. So this class has to follow the same pattern, or it stops compiling once the old names disappear.

My plan is a straight rename. Swap the import and superclass to BaseService, and switch the error path to MatchFacesResponseBuilder().withException. I'll leave parseError returning Exception through ResponseParser.parseErrorInfo. I'm extending BaseService raw, without pinning a type argument, and that still needs a look. LocalFaceService constructs this with a Context, so the constructor should probably forward it to BaseService(Context). A test should confirm that a serialization failure still yields a response carrying that exception.